The UserApi Retrofit interface declares every endpoint as returning `b0`, imported from the package `f.a`. It is unclear what that type is, so anyone calling these methods cannot tell what reactive type they get back or which operators apply. UserApi should expose its endpoints with the ordinary RxJava reactive type, matching the other API interfaces in the project that are being moved the same way. URLs, HTTP methods, parameters and payload types must stay exactly as they are, so the calls made over the network do not change.

Right now UserApi imports `f.a.b0` and uses it as the wrapper on every method. That covers the cache check `checkRedisCache`, which returns a bare `HashMap<String, Object>`, and the profile, follow, sign-in, message, settings and help endpoints, which return `RESTResponse` of various entity types or arrays. A few of them, such as `createSignRecord`, `getFollowList` and `createInviteFriend`, return a raw `RESTResponse`. The name `b0` says nothing about its behaviour. Anyone reading or calling this interface has to guess that it acts like a reactive stream.

The sibling interfaces ContactsApi, AccountApi and TrainingApi carry the same `f.a.b0` import and are moving to `io.reactivex.Observable` in the same effort. UserApi should follow so the whole network layer speaks one reactive type. That makes the call sites readable, and the RxJava operators and schedulers used around these calls line up with a named, documented type.

I considered splitting the endpoints by shape. Each call emits one response and completes, so `Single` would fit most of them, and `Completable` would suit the raw-`RESTResponse` POSTs. Doing that would change how every subscriber is written and would make UserApi inconsistent with its siblings, which all take `Observable`. So I swap the import to `io.reactivex.Observable` and replace `b0` one-for-one, keeping each generic argument as it is. That includes the raw `RESTResponse` returns and the `HashMap` return of `checkRedisCache`. Signatures otherwise stay identical, so the Retrofit annotations and paths are untouched.

There are a few edge cases to keep in mind. Some paths start with a slash, such as `/activity/v1/api/my-follow-statistics/` and `/activity/v1/api/msgread-many/create/`, and others do not. Retrofit resolves those differently against the base URL, so I must not normalise them as part of this work; they stay as written. Query-map parameters stay as declared: `getSystemMsgList` and `getExamMsgList` take a `HashMap` while the others take a `Map`. The `@Multipart` upload keeps its `MultipartBody.Part` parameter. The `getRealNameInfo` path embeds its own query string, and that also stays.

The Retrofit builder that creates these services must register an RxJava2 call adapter that produces `io.reactivex.Observable`. Otherwise creating the service or invoking a method will fail with a missing call adapter. I still need to look at where the Retrofit instance is configured. I also need to check every caller of UserApi. Callers that store results in variables typed as `b0`, or import `f.a.b0` themselves, have to switch to `Observable`. Callers that only chain operators should probably compile unchanged, but I need to confirm that. AccountApi also moves `UpgradeInfoEntity` to a different package, which is unrelated to UserApi but part of the same sweep.

A test should build a Retrofit instance the way the app does, pointed at a mock server, and create UserApi. It should call a representative set of methods: a plain GET such as `getIsSign`, a raw-`RESTResponse` POST such as `createSignRecord`, a path-parameter PATCH such as `patchSetting`, a query-map GET, the multipart upload, and `checkRedisCache`. For each it should assert that an `Observable` is returned and emits the decoded body. It should also check that the recorded request's method and path match the annotations exactly, including the leading-slash and embedded-query cases.